The postfach leistung module still reaches its Dagger component through a `getPostfachLeistungComponent()` function call, while the module's accessor is moving to a property-style form that other modules, such as the browser component, are also adopting. Every injection site should use the new accessor consistently so that the module keeps building after the accessor changes.

Right now `HinweisJobcenterDialogFragment` imports `getPostfachLeistungComponent` from the `di` package and calls it in `onAttach` before injecting itself. The accessor in that package is becoming a property, `postfachLeistungComponent`. Once the old function is gone, this call site stops compiling. The same switch is happening in the activity, the Anliegen dialog, the Nachrichten details fragment and the Ordner overview. Each of them injects in `onAttach` or early in `onCreate`.

In this file the change is purely mechanical: a new import and `postfachLeistungComponent.inject(this)`. Injection stays in `onAttach`, after `super.onAttach(context)`, so the timing for field use in `onCreate` does not move. I could keep the old function as a deprecated alias, but that leaves two ways to reach the same component, so I am migrating every caller instead. I still need to search the project for leftover `getPostfachLeistungComponent` uses. A test only needs to confirm that the dialog attaches and that its injected fields are set before `onCreate` runs.